The code base casts the result of findViewById to the view type it expects, for example `(TextView) contact.findViewById(R.id.overflow)`. The compile SDK now infers the return type, so these casts are redundant and produce lint warnings. Removing them cuts noise and keeps the helpers consistent with the rest of the project's cleanup.

In this helper, the overflow bubble and the "you" bubble both inflate `overflowLayout`. Both then look up `R.id.overflow` with an explicit `(TextView)` cast before setting text. One case sets the "+N" count and the other sets the localised `_MONITOR_CONTACT_YOU` string. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it removes the warning and leaves the behaviour unchanged.

I'm making the same cleanup elsewhere: the view holders (ListHeaderViewHolder, ContactViewHolder, LocationViewHolder), AlertDetailsFragment, the redundant Serializable cast and now-unused import in AlertViewHolder, a redundant cast in StormTabbedPageAdapter, and the stray parentheses in `findItem`. The layout id remains the one thing that could fail at runtime. A mismatched view type would surface as a ClassCastException at the assignment rather than at an explicit cast. No new test is needed. The existing tests and a build with lint should stay green, and the overflow count and "you" label should render as they do today.